Cases returned by the supervisor's case search for an org object come back without their subtypes: product type, integrated case type, investigation type, issue type and service plan type. Those fields are empty on each result row. Callers that show or filter results by subtype need them filled in.

CASE_SEARCH already left-outer-joins ProductDelivery, IssueDelivery, InvestigationDelivery and probably the service plan table too. The WHERE clause probably uses those joins to filter on the requested subtype. But the SELECT only returns name, caseID, reference, type code, concernRoleID, status, start date and userName. So rows that match on product type "PRT1" still come back with productType empty. The fix is to select pd.productType, ch.integratedCaseType, ind.investigationType, id.issueType and spd.servicePlanType and bind them INTO matching host variables. I don't want to look them up per row afterwards. The joins are already there, so one query stays cheap. The other callers, such as the cases-with-issues flow that lists cases and runs MaintainSupervisorCase.issues on each row, can use the same fields.

Because the joins are outer, a case that isn't of a given kind gives null for that joined column; integratedCaseType comes from CaseHeader itself, not from an outer join. The result struct needs fields with these exact names, and the mapping has to tolerate nulls. The alias spd must match whatever the hidden joins use, and I still need to check that. A test should search with product type PRT1 and assert that the first dtls row's productType is "PRT1".